The chat screens call the tool-favoriting flow "rating". When a user taps the collect button, or confirms one of the stop, finish, create or expired dialogs, the code goes through `rateTool` and a callback named `onRatingSubmitted`. But the request toggles a favorite between 0 and 1 and does not submit a score. The presenter and view contract should name this operation as a favorite-state change, so readers stop expecting rating semantics. Behaviour must not change.

In ChatRoomActivity the collect button calls `presenter.rateTool(toolId, favoriteState == 1 ? 0 : 1)`, and so do the stop and finish confirm dialogs. The presenter sends that value as-is to `ToolApi.favoriteTool`. On success it calls back `onRatingSubmitted`, which flips `favoriteState` between 0 and 1. DigitalChatActivity does the same with `favoriteFlag`. The parameter is named `rateScore` and the interface Javadoc says the tool was "scored". Neither matches what happens: it is a binary favorite toggle. The misleading names are the whole problem.

I'll rename `rateTool` to `setToolFavorite(toolId, favorite)` on FeedbackPresenter and its implementation, rename `onRatingSubmitted` to `onFavoriteChanged` on FeedbackView, and fix the Javadoc. Then I'll update every call site in both activities. I'm renaming rather than adding an alias because a second name for the same call would keep the confusion alive. While I'm in FeedbackView, `onAnswerFeedbackSubmitted` has a `msgId` parameter that probably means a question id, so I'll rename it to `questionId`.

The values sent, the toggle logic, the analytics `state` param, the `-30` error handling and the `ToolBaseModel` EventBus post all stay exactly as they are. The compiler will catch any missed implementer, but I should still search for other FeedbackView implementations. Any test should only pin down the unchanged behaviour: a 1 state sends 0, anything else sends 1, and the state flips only on a successful response.